Dialogs and adapters are cluttered with redundant casts: every view lookup through getLayoutObject is cast by hand to TextView, Button, EditText or ScrollView, and the account list adapter casts context to Context at every call. Remove this noise without changing behaviour.

In this dialog, onCreateView looks up the IFSC, bank name and account number TextViews and the Cancel Button through getLayoutObject. Each result is cast by hand even though the field's type already names the target. The same pattern repeats in InventoryMoreInfoDialog, OGLVerificationDialog and SchemeMoreInfoDialog. The casts add nothing except a place for a wrong type to slip in unnoticed.

The tidy route is to have getLayoutObject infer its return type from the assignment target, probably as a generic method on the base fragment classes. That needs a look before I drop the casts, because they only compile once the helper is generic. I am leaving the Globals type tag argument in place so the lookup logic itself does not change. In GoldLoanLiveAccountListAdapter, the (Context) casts go too, provided the context field is already typed as Context. That also still needs checking. Nothing at runtime should differ. A build across every caller is the main check, along with opening each dialog to confirm its views still bind and the Cancel buttons still close it.